On the class habit home screen, opened here from a habit push of type 7, each course entry shows its name, but the icon can load empty and leave the row blank. The test only checks task and course texts. It should also confirm that both course entries end up with a visible icon, so a regression in icon loading is caught.

HabitActivityTest currently opens the habit home and checks that the task list contains "自己穿衣服". It checks that the courses RecyclerView has 2 items and that their texts include "生活习惯" and "学习习惯". Then it clicks the second course and checks that HabitClassroomListActivity is started with position 1. None of this looks at the iv_icon image in each course row. If the icon came back empty, the row would be blank and the test would still pass. I want the test to pin down that each of the two course rows has an ImageView with a non-null drawable.

The icon is probably loaded asynchronously by an image loader, so checking it right after the texts could race with loading. I'll wrap the check in Habits.await and count iv_icon views with a drawable until the count reaches 2, rather than asserting at once. Habits.views is probably a helper that collects views by id across the list's children; I still need to confirm it exists and returns the icons. The count matches the two course items asserted just before. The click on the second course comes after the wait and doesn't change. Only this test changes, plus an ImageView import.